The activity room screen does not pass channel events and user events correctly to the channel views. When a channel event arrives, the voice, game and chat views should update their member lists. When a user event with per-user values arrives, those views should animate each speaker's voice indicator. At present the fragment forwards these events through generic handlers rather than the operations each view is meant to run, so member changes and speaking animations can be missed or wrong. The spy room's vote handling must keep working as it does today.

Right now `onChannelEvent` switches on `roomInfo?.game_type` and calls an `onChannelEvent` method on the matching channel view. `dispatchRoomUserEvent` likewise calls a `handleUserEvent(map!!)` on each view. These generic entry points are not what the views are meant to do. The voice room view and the chat view each have `removeMember`, which takes the event string. The game view has `onUserUpdated`. For the user event map, the voice and chat views offer `updateVoiceAnim` and the game view offers `updateVoiceAnimations`. Both take a map of user key to an Int volume. The fragment should call these specific methods. Since no other file changes, I am relying on them already having these signatures, and I still need to confirm that.

The user event map is typed `Map<String, Any>`, so the values need converting before they reach the animation calls. I'll add a small private extension on `Map<String, Any>` that maps each value through `as? Number` and `toInt()`, and falls back to 0 otherwise. Using `Number` rather than casting to Int covers values that probably arrive as Long or Double after parsing. Anything that is not numeric becomes 0 instead of throwing a ClassCastException. This is better than casting the whole map unchecked.

The surrounding behaviour stays as it is. Unmatched or null game types still drop the event. The handled types still throw on a null map through `!!`. The voice view call is still skipped when `getFamilyVoiceChanelRoomView()` returns null. SPY_TYPE keeps receiving the raw map through `updateVoteCounts`. Tests should cover three things. First, Double, Long and Int values all convert to the expected Int, with fractions truncated by `toInt()`. Second, non-numeric values become 0. Third, each game type routes to the correct view method.